The shared alias file in package `unnamed` gives many library types several names at once. RxJava's Single, for example, is reachable as ReactiveSingle and RxSingle, and ApolloClient also as GraphQlClient. Retrofit annotations, okhttp types, Dagger and AndroidX helpers, and kotlin.Pair and Triple carry made-up names too. Readers have to look up each alias to learn what a signature really means, and one type appears under different names from file to file. Callers should name these library types directly, and only the aliases that are still wanted should stay. Behaviour must not change.

Today the alias file maps one library type to many names. io.reactivex.Single appears as ReactiveSingle and RxSingle. io.reactivex.Observable appears as EventStream, ReactiveObservable, RxObservable and Observable. io.reactivex.Completable goes by ReactiveCompletable, CompletableResult, CompletableUtils, and also a bare name `un` whose meaning is unclear. HasAndroidInjector has three names, and ContextCompat and AndroidSchedulers have two extra each. kotlin.Pair is also exposed as ValuePair and PagedResult. Retrofit's GET, Streaming and Url annotations are renamed to GetRequest, StreamingResponse and RequestUrl. None of these aliases adds type safety, because typealiases are fully interchangeable. They only hide what a signature means. In FormRepositoryImpl, getEntities takes a PagedResult<Int, Int>, which looks like a domain type but is just a Pair.

I will delete the redundant synonyms and keep one alias per concept where callers still rely on it. Observable, Flowable, Maybe, SingleEmitter, SingleTransformer, Pair, Triple, ApolloClient, PublishSubject, Subject, Disposable, CompositeDisposable and the schedulers stay for now. FormRepositoryImpl, for instance, still imports unnamed.Observable and unnamed.Flowable. Removing every alias in one pass would be a much larger sweep. Keeping the remaining ones also leaves the domain-style names, such as TimeHelper, LookupRepository and CoreService, alone. Those point at project classes, and removing them is a separate decision.

Callers have to move to the real imports. CertificateEditorPresenter switches from RxPublishSubject, RxBehaviorSubject, RxObservable, RxSingle, RxSingleSource, RxDisposable, ValuePair and ValueTriple to io.reactivex and kotlin types. RestService uses retrofit2.http.GET, Streaming, Url, okhttp3.ResponseBody and io.reactivex.Observable. FormRepositoryImpl uses Rx2Apollo, Input and Single, and replaces PagedResult with Pair. PdfRepository takes com.apollographql.apollo.ApolloClient instead of GraphQlClient and uses SingleTransformer directly. Other files probably reference the removed Dagger, Moxy, ContextCompat, ConfigurationCompat and PackageInfoCompat aliases, such as BaseFragment, InjectionHelper and ColorCompat, and they need the same treatment. Before deleting each name I will search the whole project for it.

There are a few edge cases. The annotation aliases might seem to matter because Retrofit reads annotations at runtime, but the RestService interface already ends up with the real annotation classes. The aliases expand to the same classes, so this should be neutral either way. Bare Pair and Triple in files outside the package resolve to kotlin.Pair and kotlin.Triple through Kotlin's default imports. In the same package they resolve to the aliases that are kept, which are identical. A file that imports both unnamed.PublishSubject and io.reactivex.subjects.PublishSubject could produce an ambiguity or a redundant-import warning, so I will check imports where both appear. Overridden signatures such as downloadLookups and getEntities still match their interfaces, because alias and target are the same type. Even so, the interface declarations are worth updating for consistency.

Changing a typealias never changes bytecode signatures, so runtime behaviour, serialization and DI graphs are unaffected. Kotlin resolves aliases at compile time. The real risk is compile errors from leftover references, not logic changes.

For verification, a clean build of every module that imports `unnamed` is the main check, because a stale reference fails compilation. A project-wide search for each deleted name should return nothing. Existing tests for FormRepositoryImpl, PdfRepository and the certificate editor presenter should pass unchanged. If there is a test for RestService, it should confirm that downloadFile still streams the body from the full URL given per call.